Several call tests each repeat the same six-step walk from the Mine tab through 拨号设置 to a settings cell before they check the opened screen. That duplication makes the tests noisy and brittle whenever the navigation changes. Each test should get there in one shared step.

Today SipCallTest selects R.id.mine on the rootTabbar BottomNavigationView, settles, taps "拨号设置", settles, taps "外呼设置", and asserts that the settled activity is a CallSetingActivity. CallSettingsTest and CallBackTest spell out the same sequence. SipAccountTest wraps it in its own private openCallSettings, and RecordSettingTest repeats it for "录音设置". The tests already share a final Calls helper with logInMember and tap, so that is where the walk belongs. I'll give it the cell text as a parameter, because the record settings test ends on a different cell and a different activity.

The helper returns the activity that screen.settle() gives back rather than asserting its type. Each caller keeps its own instanceof check against CallSetingActivity or RecordSettingActivity. The BottomNavigationView import then drops out of the test files. In SipCallTest nothing after the navigation changes. Clicking sip_setting and starting the services still follow the helper call.